The copper golem ladder-navigation code carries redundant local aliases and one unused local. The ladder-exit continuation copies the accuracy field into a local before using it once. The ladder-column builder copies the entry and exit heights into start/end variables. The ladder search computes a descending flag it never reads. Remove this noise so the navigation logic is easier to follow, with no change in behaviour.

Three spots in the navigation mixin have locals that add nothing. After snapping the golem to the ladder exit, the code copies `this.sortingPatch$accuracy` into a final `accuracy` only to pass it straight to `sortingPatch$createGroundProbe`. The column builder aliases `entryY` and `exitY` as `start` and `end` and loops over those. In the ladder search loop, a `descending` boolean is computed from the target and origin Y values, but only `ladderBottom`, `top` and `target` go to `sortingPatch$findUsableExit`, so it is dead. That last one can also mislead, because the column builder has its own `descending`. I am inlining the field read and looping directly from `entryY` to `exitY`, keeping the same step and the same direction-dependent bound (`>=` going down, `<=` going up). I am also dropping the unused flag.

Nothing else changes: the field is read at the same moment, before `m_26536_` is called, so the value is the same. The inclusive bounds stay as they are, so the duplicate-last-node skip still sees the same first ladder node. I should check that no later code in that search scope refers to the removed `descending`. Existing ladder-climb and descent tests should pass unchanged, and the one worth pinning is that both directions still produce the full inclusive column of nodes.